The page-indicator dots under the app grid on the "Mine" screen, and those under the ImageBinnar banner, should use the newer dot-indicator adapter instead of the old IndexPointAdapter. The goal is that these pager indicators look and behave consistently across the app. The two screens should keep feeding the same page-index list into the grid that draws the dots.

Right now MineActivity builds an IndexPointAdapter in onCreate-time setup. It passes it indexList through setData and attaches it to gridView. The app grid is paged at APP_PAGE_SIZE of 6.0f per page. ImageBinnar does the same thing for its banner dots with indexGridView. The plan is to move both to IndexPointAdapter2, which probably exists or is being added alongside. The field type, the import and the constructor call change. The setData(indexList) and setAdapter calls stay as they are, so the List<Integer> of page indices keeps driving the dots.

I'm swapping the class rather than editing IndexPointAdapter in place. That keeps the old adapter intact for any other caller that still relies on it, which I still need to check. IndexPointAdapter2 must offer the same constructor taking a Context and the same setData(List<Integer>) signature. It also has to refresh correctly when indexList changes after the data loads. A test should pin down that the number of dots matches the page count, and that the selected dot follows the ViewPager or banner position.